In the plist SAX handler, the public buffer that collects life-category titles has a garbled name, `sbLifeTitlett`. It sits beside the other `sbLife…` buffers and breaks their naming pattern. It reads like a typo, and that makes the title-parsing path harder to follow and search. Please give it a clean, matching name. Parsing behaviour must stay exactly the same, including the "count=title" entries added to the category title list.

The handler keeps a set of public StringBuffers for life-style data. One of them, `sbLifeTitlett`, collects titles. `startElement` empties it. The characters callback appends `lifeCategoryCount + "=" + zString` to it, so the title "Foo" after the third category becomes "3=Foo". `endElement` then adds its contents to `MyLifeCategoryTiTle` when the element is a `string`, the current key is `title`, and the buffer is not empty. The logic is fine. Only the name is off: the trailing "tt" matches nothing in the neighbouring fields and looks accidental.

I'll rename it to `sbLifeTitle` and update all four uses in this handler: the declaration, the clear in `startElement`, the append in the characters callback and the check-and-add in `endElement`. It's a pure rename, so the length check and the "count=title" format stay as they are. Other names nearby are also odd, such as `sbLifeeCategory` and `MyLifeCategoryTiTle`, but I'm leaving them alone to keep this change small and easy to review. Renaming `MyLifeCategoryTiTle` would also touch whatever reads that list.

The field is public, so code outside the handler could refer to it by name. Before I finish I still need to search the project for `sbLifeTitlett`, because any leftover reference would break the build. No test should change behaviour. A parsing test over a plist with several categories and titles should give the same `MyLifeCategoryTiTle` entries, in "count=title" form, before and after the rename.